The scripted device run cannot get through any flow that involves video. When the page records a clip with the camera, the media framework reports no length for it. When the app opens its video player screen, the video never starts and never ends, so the script stalls on that screen. Separately, the page cannot find the sample timetable PDF and notes text file, probably because the local server looks for them somewhere other than where the setup writes them. The device should behave like a real phone here: recorded and played videos have a length and play to the end, and the sample files are found.

Right now `Start` sets up the data folder, the module and push servers, and the device, then reads a script from `start.script` or stdin. After each step it pumps the driver and prints the screen. Nothing configures Robolectric's media shadows. `ShadowMediaPlayer` has no media info for any source, and `ShadowMediaMetadataRetriever` has no duration for any file. A clip the camera writes into the app's `videos` folder therefore has no duration. A `VideoView` on `VideoPlayActivity` never gets its prepared or completion callbacks. The setup also writes `timetable.pdf` and `notes.txt` under a `files` subfolder, while the page probably asks for them at the server root. The new `PageDevicesTest` puts them straight in the server root, so I'll match that and drop the `mkdirs`.

For playback, I register a media info provider once, right after the device is set up, that gives every source 3000 ms and no preparation delay. Durations from `MediaMetadataRetriever` are keyed by data source, so one global setting can't cover them. Recorded files only exist after the camera writes them. So on every pump I scan the cache `videos` folder and the external-files `videos` folder for `.mp4` files and add `METADATA_KEY_DURATION` of "3000" for each. Re-adding the same file on each pump probably just overwrites the entry, which is cheap. `listFiles` returns null when a folder doesn't exist yet, and I skip that case.

A shadowed `VideoView` doesn't play by itself, so on each pump I look at the top activity. If it is a `VideoPlayActivity`, I take the last child of the content's first child as the video, then fire its prepared listener and its completion listener. I could instead drive a `MediaPlayer` through the shadow's state machine. But the screen only reacts to these two callbacks, and calling them directly keeps this independent of timing. A set of views already played makes sure each video finishes once, even though the pump runs many times. The callbacks get a null player. That is only fine if the activity's listeners don't touch the `MediaPlayer` argument, and I still need to check that. Reaching the `VideoView` by child position depends on the player screen's layout, which I should confirm.

This relies on the `Driver` changes. The main looper now advances in 10 ms slices, so the app's clock moves. `current()` skips finishing activities, so once completion closes the player, the printed screen and `playVideos` both see the screen underneath. `Host.open` taking a driver lets tests follow activities the host screen starts.

A test should open the page and pick a video from the media store. It should open the player, check that the play ends, and check that the page receives the result. Another should record a clip and check that its reported duration is 3000 ms. A third should load `timetable.pdf` and `notes.txt` from the server root, so the page gets the page count and the notes text.